The admin activation test checks for the "Account Activated" message only after the Firestore read and idling finish. A snackbar disappears after a short time, so this check can miss it and fail for no real reason. The message should be verified reliably while it is on screen.

Right now the test clicks activateButton, fetches the gymowners document, idles the main looper, asserts the stored fields, and only then asks AppDriver.shows for "Account Activated". That message is probably a snackbar, and under Robolectric a snackbar seems to stay only about a second of looper time. All the idling done for the Firestore read can run past that, so the assertion depends on timing. Checking for the text before that idling starts is not enough either, because the message comes after asynchronous work and may not be up yet.

What fits is to click and then poll. I'll step the main looper in 100 ms slices, up to 20 times, and return true as soon as shows finds the text. I'll put this in AppDriver as clickAndSee so MemberTest's wrong-password and forgot-password checks can use it too. For those, logIn gets split so a test can fill in the form without clicking. The Firestore assertions and the isFinishing check stay after the click, unchanged.